The local container adapter sets the client environment type using the bare number 5. Nobody reading the code can tell which environment that means, and it can silently drift if the numbering changes. It should use the project's named value for a local client instead.

In the LocalContainerAdapter initialization, after the all-permissions browser and file services are installed, the code calls setClientEnvironmentType(5) on the ClientInfo from ClientEnvironmentAdapter. The literal hides its intent. If the environment codes are ever renumbered, this call would quietly tag local sessions with the wrong type. I believe ClientContext in com.solvozo.base.application defines a LOCAL constant for this purpose. I still need to confirm that LOCAL is exactly 5 and that its type matches what setClientEnvironmentType accepts, so behaviour does not change.

I'm referencing the existing constant rather than defining a private one in this class, so there is one source of truth. The only extra work is the import. It's worth searching for other places that pass 5 literally, but that is a separate cleanup. A test can check that after the adapter initializes, the client info's environment type equals ClientContext.LOCAL.